The show-occurrences list on the channel explore screen has two problems. Results for the current or scheduled shows can still change presenter state, the cache and views after the presenter has been invalidated, because only the posting step checks validity. Also, when one section fails but the whole-screen error is not shown, nothing is rendered, so whatever loaded successfully is never displayed. Results that arrive after invalidation should be ignored. A partial failure should still show the successfully loaded occurrences.

Right now each of the four entry points (presentCurrentShowsFailure, presentCurrentShows, presentGroupedScheduledShowsFailure, presentGroupedScheduledShows) checks isValid() once and then posts a Runnable through usingActivity.runOnUiThread. The existing comment already admits the gap: a runnable that is posted before setInvalid still runs after it. So a late result can set currentShowsFailure or scheduledShowsFailure, replace the occurrence lists, write into channelExploreCache and touch views that belong to a screen the presenter no longer owns.

The direct fix is to check isValid() again as the first thing inside every posted run(). I'm keeping the outer check as well. It is cheap, it keeps the existing log line, and it avoids posting work that is already known to be useless. I'm not trying to cancel posted runnables, because runOnUiThread gives no handle to remove them, so a guard at run time is simpler and covers every path. The comment above the first check needs to say that validity is now checked both before posting and when the runnable runs.

The second issue is in the code that reacts to a failure. When its condition holds, it shows the error text in showOccurrencesProgressBarTextViewToggleView. Otherwise it does nothing. The failure paths store Collections.emptyList() rather than null, probably so the other section's data can still be combined. But if the failure is the later of the two results to arrive, nothing triggers a render, and the section that succeeded never shows up. I'll add an else branch that calls presentChannelExploreOccurrencesListPMsIfNeeded(false), reusing the existing "present if ready" path rather than building the list here. I still need to look at that method to confirm that its readiness check treats an empty list as ready and what the false argument controls.

Tests should cover three things. First, a result that is posted before invalidation and then run must not change the failure flags, the cache or any views. Second, when current shows fail after scheduled shows have succeeded, and the reverse, the successful occurrences must be presented. Third, when the branch that shows the whole-screen error is taken, the error text must still appear and no list is presented.